Saving an existing physical exam with a new health-status reading fails: the controller walks a null set of details, so the member's status detail is never updated. Re-saving an exam should update the member's stored description for each status item, not fail.

In the save path of PhysicalExamController, when a status_ parameter names an item, the code builds a HealthStatusItem, attaches it to healthStatusDetail, and then iterates a Set<HealthStatusDetail> hsd to collect existing entries. That set is initialised to null and then iterated at once, so the branch probably throws before any update happens. Health status details are keyed by member and item (the test's lookup uses pkMember and pkStatusItem), not by exam. So the right source for the existing details is the member's own, and detailManager.queryByPKMember(member.getPkMember()) gives them.

I copy the result into a new HashSet, which keeps the declared Set type, and I add a comment saying details belong to the member. A member with no details yet should give an empty set, which I still need to confirm for queryByPKMember. The test should save an exam, save it again with the right version and a new value, such as 精神一般, for the same item, and then check that the member's health_statusdetail description has changed.